The player list tests cover play/pause from the button and the home notification, but two behaviours have no coverage. When another app takes audio focus for good, playback should stop, and the play button should still bring it back afterwards. Tapping the notification itself should open the player list on the home screen, even when the home activity has already been paused, stopped and has saved its state in the background. These paths are easy to break without anyone noticing, so both should be pinned by tests.

The existing test in PlayerListFragmentTest starts a SongService through a ServiceController, taps the play/pause button, delivers the start intent and idles the main looper. It then checks AudioPlayerService.player.getPlayWhenReady() and the drawable on the button. Nothing in it exercises onAudioFocusChange. The notification test checks the artist name, the window index and the item count, but never sends the notification's own "action.main" intent to a home activity that is in the background.

For focus, I want to call songService.get().onAudioFocusChange(AudioManager.AUDIOFOCUS_LOSS) directly. That is simpler than simulating another app through the AudioManager shadow, and it hits exactly the callback the system would invoke. After that, playWhenReady should be false. The edge case I care about is recovery: after a permanent loss the service probably has to ask for focus again. So I tap playPause, deliver the start, idle, and expect playWhenReady to be true. The existing click that follows should still pause, which confirms the toggle is not left in a stale state.

For the notification, the risky case is a fragment transaction landing after onSaveInstanceState. I build a separate TeluguFolkHomeActivity with Robolectric.buildActivity(...).setup(). Then I drive it through pause(), saveInstanceState(new Bundle()) and stop(). Next I start the service with an intent whose action is "action.main", using withIntent(...).startCommand(0, 3), and idle the looper. The assertion is that the activity's support fragment manager can find a fragment tagged "PlayerListFragment". How the service routes "action.main" to the home activity, and whether the fragment is committed in a way that tolerates state loss, still needs a look in the production code. It probably already does this, since only the test moves here.

This needs the AudioManager, Bundle, ActivityController and assertNotNull imports. No production code changes with it. If either new assertion fails, that points at the service's focus handling or the home's fragment commit, not at the test setup.